The continuation classes for the billing use case, such as the one driving BillingUseCase.restore, refer to the coroutine runtime only through opaque short names for the base class, the continuation parameter, the suspension marker and the result wrapper. This makes them hard to read and check. They should use the standard Kotlin coroutine types, with the same behaviour.

Today RestoreContinuation extends Q9.c_2, takes an O9.e_2 in its constructor, compares the restore outcome against P9.a_2.COROUTINE_SUSPENDED, and wraps any other outcome in K9.j_2. Judging by how they are used, these are the continuation base, the continuation interface, the coroutine intrinsics marker and the result holder. I plan to name them as ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Result and add the imports. I could add local aliases instead, but the sibling continuations for buy, subscribe, needsDefaultResetIfNotPurchased and the mapper's restore are getting the same treatment, and plain kotlin types keep them all consistent.

The logic stays the same. The marker still passes through unwrapped, and a finished outcome still gets wrapped. The comment still says K9.j_2 and probably should be updated to match. A test should confirm that a suspending restore returns the marker itself and that a completed one comes back wrapped in Result.